The widgets and the boot receiver start DataService by putting a hand-typed extra key string and bare numbers like 2 and 6 on the intent. A typo or renumbering would go unnoticed, and readers can't tell what each number means. The callers should use named, shared values so their intent is clear.

In onUpdate, WidgetFourOneDual puts the literal key "ru.draritix.netmonitorpro.services.dataservice.initiator" with value 2 on the DataService intent. In onDisabled it uses the same key with value 6. The sibling widgets do the same, and BootCompleteReceiver sends 9. The numbers carry the meaning: 2 is a widget start, 6 is a stop requested from a widget, 9 is a start after boot. Nothing ties them to the code in DataService that reads them. I am moving the key and the codes onto DataService as named constants, SERVICE_INITIATOR, SERVICE_WIDGET_START, SERVICE_MANUAL_STOP_FROM_WIDGET and SERVICE_BOOT_START, and having every caller reference them. Wrapping the start in a helper method is another option, but that would also take in the battery-optimization gate and go beyond naming.

The constants must keep the exact key string and the values 2, 6 and 9, or the service will misroute requests. DataService's own reading of the extra probably should switch to the same constants. In WidgetFourOne, the active-SIM check against 2 becomes Settings.ACTIVE_SIM2 in the same spirit. A test should check that each constant still equals its old literal.